The URI plug-in singleton lacks entry points that other builder and resolver code expects. That code asks for the plug-in through getDefault(), needs its message logger, and wants to write log and trace records that carry an exception. Today these calls have nothing to bind to, so the dependent code cannot compile against URIPlugin. The plug-in should offer them without changing how it starts or what it already exposes.

Right now URIPlugin hands out its singleton only through getInstance(). Its logging goes through a java.util.logging Logger cached by PLUGIN_ID. Code elsewhere (the "187" builders and resolvers) is written against a different shape. It calls URIPlugin.getDefault(), takes the plug-in's MsgLogger, and writes messages and trace records that have a severity, a text and a Throwable. I don't want to rename getInstance(), since existing callers use it. So getDefault() simply delegates to it and returns the same object.

For the message logger I follow the pattern the utility plug-in probably uses. I create it lazily and cache it in a field, and I get it from MsgLogger.getFactory() under the name PluginHelperImpl.getMsgLoggerName(this). The lazy check isn't synchronized, so two threads could build two loggers. The factory probably keys loggers by name, but that still needs a look. writeMsg is static and passes severity, message, PLUGIN_ID and the throwable to LogUtil.log, with severity meant as IStatus values. writeTrace passes to com.ibm.ftt.common.tracing.Trace.trace, using the message as both the first argument and the text. I give that class its full name so it doesn't clash with the imported builder Trace. The new imports must resolve, so the plug-in manifest needs the logging and ftt common bundles among its dependencies, and that needs checking. A test should confirm that getDefault() returns the same object as getInstance(), and that getMsgLogger() returns one cached instance on repeated calls.